The presenters import the same shared classes from different packages: RequestParams comes from http or app.request, and IoScheduler from iothread, schedulers or app.scheduler. InfoManagePresenter still takes a DeleteCallback. Every presenter should use one package for each shared class so they all build against the same code.

Right now InfoManagePresenter pulls RequestParams from http and IoScheduler from iothread, and deleteInfo2(long id, DeleteCallback callback) takes a deletion-specific callback type. Other presenters reach the same classes through schedulers, app.scheduler or app.request. I am settling on request.RequestParams, background.IoScheduler and mainthread.MainScheduler everywhere. For callbacks I am using callback.ActionCallback, which BuyDetailPresenter now also imports, so I am giving deleteInfo2 that type instead of keeping DeleteCallback.

Changing the signature of deleteInfo2 means every caller has to pass an ActionCallback. I still need to check how the body uses the callback so that the method names exist on ActionCallback. The same import moves are needed in the sibling presenters, and Logger goes to app.util3.Logger in those files. A build is the main check. A useful test would call deleteInfo2 with a stub ActionCallback and confirm that the callback runs on both the success path and the failure path.